The gold history page cannot hand out its views by id: the toolbar button's listener needs to look up a view on the page, and at present the activity offers nothing for that. The page needs a way to return one of its views by id, so the listener can reach it.

GoldHistoryActivity today is a bare subclass of ZBaseActivity. It has only a companion object whose getDefaultParams returns a map with "type" set to "unlock_history", and a comment notes that the page is not written yet. The toolbar button's listener is meant to look up a view of the page through the activity, but the activity offers no such lookup. I add a small public method that takes an int id and returns View?, delegating to findViewById, plus the android.view.View import.

I considered caching views in a map, which the name findCachedView suggests. That adds state and invalidation for a page that does not exist yet, so plain delegation is enough for now. The nullable return covers ids that are missing from the layout, or a call made before the content view is set. The listener code that uses this is probably elsewhere and still needs a look. A test should check that a known id returns its view and an unknown id returns null.